The test class javadocs and section comments refer to work by internal job numbers ("Jobs 10, 11, 12", "---- job 10 ----"). Those numbers mean nothing to someone reading the tests later. The comments should say in plain words what each group of tests covers, so the suite explains itself.

ContactListsTest has a class javadoc reading "Jobs 10 (hide device contacts), 11 (secured contacts), 12 (details)". Its test groups are split by divider comments labelled "job 10", "job 11" and "job 12". The numbers point to some outside task list, probably, and the reader has to look elsewhere to learn what a section tests. The parenthetical words already name the behaviour, so I can keep those and drop the numbers: hiding device contacts, secured contacts, the details screen. I will do the same for the dividers.

Renaming the test methods or splitting the class would be more churn than this needs, since the method names already describe behaviour. The sibling classes need the same cleanup in their javadocs: AddSecureContactTest, PinTest, LaunchTest, HomeTest and AdsTest all carry job numbers too. This is comment-only work. Nothing runs differently, so there is no new test to write. The suite should just compile and pass as before.